BigDialogFragment's listener is now registered through its setListener method rather than by assigning a public property, so every screen that wires retry or dismiss behaviour onto these dialogs must switch over. Otherwise those screens fail to build and their buttons lose their handlers.

In WelcomeSimpleFragment, the retry dialog currently gets its BigDialogFragmentListener by direct assignment to dialog.listener. The positive button calls viewModel.retryAppConfigurationsClicked() and the negative button calls dismissAllowingStateLoss(). Since the dialog now takes its listener through setListener, that assignment is probably no longer valid. I am passing the same anonymous object to setListener. Both callbacks stay exactly as they are, and so does the show call on childFragmentManager with the "SimpleDialogFragment" tag. The existing comment still holds: the listener lives only on this instance and is not restored after recreation.

The same move is needed in MainActivity. It has two error dialogs, the RGPD dialog with its nullable rgpdDialog?.setListener, and the retry-only error dialog. I am doing a mechanical swap rather than adding a new constructor argument, because that keeps every call site's behaviour unchanged. A test should check that tapping positive on the welcome dialog triggers the retry, and that tapping negative dismisses it.